On an offer card, the badge that marks an active offer priced at its article's lowest price does not behave reliably. It should show when the offer is active and its price equals the article's lowest price. It should disappear once the price no longer matches. Sellers and buyers rely on that badge to spot the best offer, so it needs a test that guards it.

The offer card layout, card_offer_offer_view, binds an Offer through OfferViewBinding. Its ratingView is probably meant to carry the "lowest price" badge. Its visibility should depend on the offer's status being "ACTIVE" and on offer.price equalling offer.article.minPrice. The layout expression that drives this still needs a look. It probably ignores the status or the article's minimum, or it compares the wrong fields, and so the badge is missing or stuck. I want to fix the expression in the layout rather than set visibility in an adapter. That keeps every screen that inflates this card consistent.

The existing test class only inflates each layout and counts failures, so nothing pins down this rule. I'll add a Robolectric test. It inflates the card with a throwaway FrameLayout as parent, without attaching it, under a plain AppCompatActivity, and binds an active offer at 120 against a minimum of 120, expecting VISIBLE. It then raises the price to 130, rebinds the same instance and runs executePendingBindings, expecting GONE. Rebinding the same object checks that the visibility is worked out again rather than cached. A null article is an edge case the expression should tolerate. This test does not cover it.